The voices dialog builds its front and back language hints by passing the language name straight into String.format. It passes the deck's speakFront and speakBack fields straight into showLanguageStatus, and it returns a list lookup inline in the voice-name helper. Other dialogs in the project are being brought to one explicit style. Bring this dialog into line with them: the format arguments should be a clear array, and values should sit in named locals before use. The visible text and behaviour must stay exactly the same.

Today VoicesDialog formats the front_card_hint and back_card_hint strings by handing the result of AppHelpers.languageName directly to String.format as a vararg. It passes deck.speakFront and deck.speakBack inline to showLanguageStatus, and it casts voiceList.get(id) to String in the return statement. It works, but it reads differently from the dialogs I'm aligning it with. MultiSelectTargetDialog now builds an explicit Object[] for String.format, and the other dialogs pull fields such as viewCache into locals before using them.

I'll wrap each language name in a one-element Object[] and pass that to String.format. Handing over an Object[] directly binds it as the varargs array, so the format receives the same single argument as before, with no extra nesting. For the status calls I'll read speakFront and speakBack into locals just before showLanguageStatus. The dialog has already used the deck by that point, so a null deck would have failed earlier in either form. In the voice-name helper I'll take voiceList.get(id) into an Object local and then cast it. An out-of-range id still throws from get, and a wrong type still fails at the cast, just as it does now. I'm not touching the listener wiring, FrontVoicePickerListener, or the comment about the stored engine.

This is a pure refactor, so a test only needs to pin down that nothing visible changes. The front and back language TextViews should show the formatted hint with the deck's language name. showLanguageStatus should get the same engine and language code for each side. The voice-name helper should return voices_a for id 0 and voices_b for id 1.